When the server sends the upgrade APK with no content length, as in a chunked response, the download reads every byte but is never marked finished. So the install never starts and a forced upgrade gets stuck. Such downloads should complete once the stream ends. The HTTP response should also be released after each attempt.

FileDownloadRunnable decides a download is complete only when totalSoFarBytes equals localTotal. When the server gives no length, localTotal is probably negative, so that equality never holds, even after the read loop hits end of stream. The file is fully written, but moveTempToTarget, the status 2 update and notifyFinish never run. I will also treat the download as done when localTotal is below zero and the last read returned -1. That keeps the known-length check strict. It does not trust an early break, because len only becomes -1 on a real end of stream.

Separately, the Response is a local inside the try block and is never closed. I will declare it before the try and close it in the finally block next to fosTemp, with a null check for when execute throws. The forced-upgrade test should run with a chunked server and still reach the ACTION_VIEW install intent.